The database class has accumulated noise that makes it hard to read and review. It casts each callback to RoomDatabase.Callback when dispatching onCreate, onOpen and onDestructiveMigration, passes a bare 1 as the column-origin argument throughout schema validation, casts null to String, and wraps single index column names in explicit arrays. I want this cleaned up so the code says what it means, alongside similar tidying elsewhere in the app. The schema the app checks, the validation messages and callback behaviour must stay exactly as they are. A mistake here would make Room reject an existing database on upgrade.

Right now the open-helper callbacks loop over mCallbacks by index and cast every element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. In onValidateSchema, each TableInfo.Column for recent_file, favorite and metadata is built with a default value of (String)null and a final argument of the literal 1. The metadata index is declared with Arrays.asList(new String[]{"path"}), and the success result is ValidationResult(true, (String)null). None of this is wrong at runtime. It is just harder to read than it needs to be, and the literal 1 says nothing about its meaning.

The casts on the callback elements only make sense if mCallbacks is a raw or loosely typed list. I need to check that the field inherited from RoomDatabase is declared as a List of RoomDatabase.Callback. If it is, the element type already gives me onCreate, onOpen and onDestructiveMigration, and the casts can go. If it is not, removing them breaks compilation, so that check comes first.

The literal 1 is the column's created-from argument. TableInfo has a named constant for the entity origin, CREATED_FROM_ENTITY, and I will use it so the intent is visible. I still have to confirm that the constant's value is 1 in the Room version the project uses. TableInfo.equals compares the expected table against what TableInfo.read finds, so a different value could change how columns compare, and validation would then fail on databases that are fine today. The column names, types, notNull flags and primary-key positions stay as they are, including the primary-key position of 1 on path for recent_file and favorite and on hash for metadata.

Writing a bare null instead of (String)null is only safe when no overload of the constructor could also take null in that position. I need to look at the TableInfo.Column constructors and the RoomOpenHelper.ValidationResult constructors. If there are two constructors with the same arity that differ in that parameter's type, the call becomes ambiguous and the cast has to stay. Arrays.asList("path") goes through varargs and gives the same List<String> as the explicit array, so the index named index_metadata_path stays non-unique on path. I won't touch the comment saying this index must match the one created in createAllTables.

The same tidying is happening in other places, and I only need them to stay consistent. The TextCategory colour strings are already lowercase, so calling lowercase() on them does nothing. In MediaStoreQuery, scanAllMedia reads id and format and never uses them. groupMedia can type readyGroup as a map of GroupFileItem values and use getValue, which removes the cast and the comment that justified it. None of these changes alter behaviour, and I am not changing the schema version or the identity hash, since the schema itself is unchanged.

For testing, a database created fresh through createAllTables and then opened must pass onValidateSchema with a true result. That pins down CREATED_FROM_ENTITY and the index declaration. A table with a deliberately altered column should still fail, and the message should still begin with the table and entity name followed by the "Expected" and "Found" sections. A registered callback should receive onCreate on first open and onOpen on every open, which shows the loops still dispatch correctly without the casts.